The CSV table builders in the insights service, which produce the team totals table and the per-interval scans table, each hold a header or row array in a local variable that is used exactly once, right after it is created. This adds noise to code that is already long and repetitive. The request is to tidy these spots so the code reads more directly, with no change to the rows produced or to their order or content.

Right now each of the two table-building methods builds a List<String> for the header. It converts that list with toArray(new String[0]), stores the result in a local such as headerArray or rowArray, and then passes it to rows.add on the next line. It does the same for every team row inside the loop over sortedTeamTableMap.keySet(). None of those locals is read again, so they serve no purpose.

I plan to pass the toArray result straight into rows.add in all four places. I could instead change rows to hold lists, or share a helper for the conversion, but either would alter the structure of rows and may ripple into whatever consumes it later. Inlining keeps the element type and the call order exactly as they are. The evaluation order is also unchanged: the list is fully built before it is converted, and the header is added before the loop runs. So the first entry is still the header, followed by one entry per team in key order. The edge cases stay the same too. An empty team map still yields only the header in the team totals table, and the lookups through teamDao and the dash formatting are untouched.

Similar single-use cleanups are happening in related code. One is the flash map handling in the filter helper, where a cast is being removed. Another is the formatted team name lookup in TeamService. Neither of them requires anything from this file. For tests, an existing or new check that compares the generated rows, header first and then each team row cell by cell, is enough to confirm the output is identical.